The page-load client that starts the print timeout calls RxJava and disposables through short, unclear names like e_2.a, c.a.a.b.b_2.a(), .a() and .b(). A reader can't tell what the timeout does or on which thread it fires. The code should call the real RxJava API, with the same behaviour, so the print flow can be read and maintained.

PageLoadClient's onPageFinished checks whether quesView progress has reached 100. If so, it disposes any live PrintHelper.startDisposable and starts a new seven-second timer that hands off to TimeoutConsumer. Today that is written as e_2.a(7L, TimeUnit.SECONDS, c.a.a.b.b_2.a()).a(...) with startDisposable.a() and .b(). From the sibling PrinterManager code, which uses the same shapes, these probably map to Observable.timer on AndroidSchedulers.mainThread(), subscribe, isDisposed and dispose. I'll use the named API directly rather than wrap the unclear calls, because behaviour must not change: the same delay, the same scheduler, and cancelling the previous timer first so repeated finished events don't stack timeouts.

This only compiles if the other files move to the same types. startDisposable in PrintHelper needs to be a Disposable, and TimeoutConsumer must implement Consumer<Long>. That is probably handled alongside, but it still needs a look. A test should check that a second page-finished at 100 cancels the first timer, and that TimeoutConsumer fires once, after seven seconds, on the main thread.